The config manager's static Android initialisers always build their ITSO framework from the Android-specific implementation. That ties configuration setup directly to the Android card-reading code. Configuration start-up should use the callback-driven ITSO framework instead, so card access can be wired up separately from configuration.

Today two static entry points hardcode `new AndroidITSOFramework()` when they construct the `AndroidConfigManager`. One takes an environment map plus `useCachedConfig`; the deprecated one takes a `BufferedReader` of properties and always passes `true`. The protected constructor already accepts any `IITSOFramework`, so the coupling comes only from these factory calls. Card setup on Android is moving to its own place, where `NfcCardManager` is initialised and the IsoDep detection hook is set. Because of that, the config manager should probably not create the Android framework itself. I will swap both call sites to `CallbackITSOFramework` and leave the other arguments and the delegation to the shared `initialise` overloads as they are. I will not add a new constructor parameter, because that would change the public static signatures callers depend on.

The remaining overloads in this class still need checking for direct uses of `AndroidITSOFramework`. I also need to confirm that nothing else relies on that type being the instance held by the config manager. A test should check that both static initialisers produce a manager backed by the callback framework. It should also check that the deprecated properties path still passes `true` for cached config.